The "extrause:" asset prefix is hardcoded as a string literal in the armor, bow, pillar and transparent block classes. The mod id, name and version are also repeated as literals in the main class and the version checker. These values should come from one shared place, so that renaming the texture domain or bumping the version doesn't mean hunting down every copy.

Right now ItemArmorEU's func_94581_a registers its icon with the literal "extrause:" glued to itemTexture. The same literal shows up in BlockPillarEU (for both the side texture and the "_top" cap), in ItemBowFire's func_111206_d call and in BlockTransparent's super call. ModInfo already defines path = "extrause:", and its comment only describes it as matching BlockTransparent's prefix. So the constant exists, but nothing reads it. I'll import ModInfo and use ModInfo.path in each of these places. The comment becomes a plain description, because the constant is now the single source.

In the same pass, MainEU's @Mod annotation and @Mod.Instance switch to ModInfo.id, name and version. VersionChecker compares against ModInfo.version instead of "0.9". These values are static final string constants, so they are valid inside annotations. The resulting strings are identical to the literals, so registered texture names should not change. I'll still confirm that the textures load in game, and I'll grep for any remaining "extrause:" literals.